The blog and tag list adapters wire the click callback into their view holders through explicit setter calls, and this no longer fits how the view holders expose that callback. The adapters should use plain Kotlin property assignment so they compile against the updated view holders and read idiomatically.

In UserBlogListAdapter, onCreateActualViewHolder builds a BlogSingleImageViewHolder or BlogDoubleImageViewHolder through make(mPageName) and hands it the adapter's postClickAction with setPostClickAction(...). The same call appears in TagListAdapter and in BlogListAdapterNewKt. The callback is probably being turned into a plain Kotlin property on the view holders. If so, a hand-written setter would either go away or clash with the generated accessor. Property assignment is the consistent choice, so I'll change every call site to assign it.

Here, each holder is already a named local, so a direct assignment is enough. That isn't true inside the apply blocks in BlogListAdapterNewKt. There, postClickAction would resolve to the receiver's own property, so the right-hand side needs this@BlogListAdapterNewKt qualification to avoid assigning the field to itself. I still need to check the other users of these view holders. A test should confirm that clicking a post fires the adapter's callback for both view types.